The phone-entry screen composable in class `g` does not work against the public `Composer` interface. It casts the composer it receives to a concrete session type and closes every replace group with that type's `end(false)` call, not the matching interface call. Any composer that is not that exact class would probably fail on the cast. The group calls also read as mismatched pairs. I want the screen to rely only on the standard `Composer` API, with identical behaviour. Group keys, remembered values, sheets and dialogs should all work as they do now.

The composable takes a `Composer` and immediately casts it to `ComposerSession`. From then on, every call goes through that concrete session. It opens with `startRestartGroup(-1663913755)`, and each remember block is wrapped in `startReplaceGroup(key)`. Inside, it reads `rememberedValue()`, compares the result with the empty sentinel, and writes with `updateRememberedValue`. Every one of these groups is closed with `session.end(false)`. The conditional blocks for the country sheet, info sheet, auth-error dialog and wait-confirm sheet work the same way. Each opens a replace group before its `if`, and `end(false)` runs after the `if` whether or not the body ran.

The cast is the problem. It ties this screen to one implementation class, so a different `Composer` would probably throw a `ClassCastException` at the cast. `end(false)` is also an implementation-level call, not the interface's closing call for a replace group. It may do the same thing today, but the pairing is hard to check, and it depends on internals the interface does not promise.

The fix is to keep the variable but type it as `Composer`, with no cast. Every `end(false)` becomes `endReplaceGroup()`, so each `startReplaceGroup` has its named partner. Other screens are moving the same way. Their locals and casts change from `ComposeContext`, `DefaultComposer` and `ComposerState` to `Composer`, and calls such as `skipGroup`, `hasChanged` and `getRemembered` become `skipToGroupEnd`, `changed` and `rememberedValue`. I considered adding an adapter that keeps `ComposerSession` and forwards to the interface. That would only keep the coupling the cast creates, and every other call here (`changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`) already exists on `Composer`. Once no cast is left in this file, the `ComposerSession` import goes as well.

The group structure and keys must not change. The comment already warns that changing a key drops remembered values at that call site. So every `startReplaceGroup` keeps its number and its place, and each closing call stays where the old one was. That includes the closes after the conditional sheet and dialog blocks, which have to run even when the body is skipped. The nested groups inside the country-sheet block, for select and dismiss, close before the outer block's group closes, and that order stays. The bit arithmetic on `dirty` passed to `n.d` and to the error dialog does not change either.

Beyond this file, the same kind of cast probably remains in other composables. Any call site that still uses `end(false)` or the session-specific method names needs a look. I also need to check whether anything still references `ComposerSession`, and whether it can be removed once all casts are gone.

A test should pin down the behaviour that depends on group balance and stable keys. Remembered objects must stay the same instances across recompositions: the message source, the scope holder, the launcher callback and the effect handlers. Opening and then dismissing the country sheet must leave the other sheets' states untouched. Showing and hiding the error dialog must keep `dialogShown` saved correctly. The wait-confirm sheet must compose only while its state holds a value. It is also worth running the screen with a `Composer` that is not the old concrete class, to confirm no cast remains on this path.